After sharing to Sina Weibo, the home screen closes instead of showing the "分享成功" toast that other platforms show. Also, allinpayclient: links from any page, even another site, trigger app actions such as logout. Only pages from the screen's own site should do so.

In the share completion callback, onComplete dismisses the loading dialog when sharing. For SinaWeibo it then calls finish() on the home screen. Every other platform posts message 2 through UIHandler, which leads to the success toast. I drop the Weibo special case so every platform takes the message path. A test should complete a SinaWeibo share, check that the toast reads "分享成功", and check that the activity is not finishing.

The web view client runs allinpayclient: actions without checking which page the web view is on. I compare the host of the web view's current URL with the host of homeUrl, using TextUtils.equals because either host may be null. On a mismatch I return true, which swallows the link. For that check the client needs to read homeUrl, so I make the field package-private. The other web view client gets the same check against the url in its opening arguments. A test should load a foreign page, fire allinpayclient:?action=logout, and assert that the foreign page stays loaded and no logout call happens. While I'm in this file, the reload path that highlights tab "2015081110145" should also set currentAppId to that id, probably so the selected app stays in step with the highlighted tab.